The permit list adapter is hard to read because its parameters carry meaningless names: the constructor takes `list` and `context2`, and the item methods take a bare `i`. Anyone maintaining the adapter has to work out what each value is. Give the parameters descriptive names that say what they hold. How the adapter behaves must not change at all.

Today `PermitAdapter` stores `list` into `permits` and `context2` into `context`. `getItem`, `getItemId` and `getView` each take an `int i` and use it only to index `permits` or to return it as the id. The names tell a reader nothing. `context2` reads like a collision workaround, but since assignments already go through `this.`, naming the constructor arguments `permits` and `context` is unambiguous. The ints are row positions, so `position` fits and matches the name `BaseAdapter` callers expect. The existing comment in `getItemId` already talks about "the row position".

This is purely a rename, so I'm leaving everything else alone: the `ViewHolder` recycling, the super-admin-before-admin labelling, and `getItemId` returning the position cast to long. Parameter names don't affect Java callers, so no other file needs to change. Renaming `view` and `viewGroup` in `getView` would be tempting, but they are already clear enough and I'm keeping the scope narrow. Any existing adapter test should pass unchanged: `getItem(n)` returns the nth permit, `getItemId(n)` equals n, and `getView` binds the school name for that row.